ApplyReturnsActivity still calls a DensityUtil string lookup by its old name for the "pick a different size" toast. The rest of the codebase is moving to the current DensityUtil helper names. This activity should resolve that message the same way so it builds and stays consistent.

In the exchange-SKU flow, both branches check whether the SKU tagged on skuLayout equals goods.getProduct_sku(). If it does, the user picked the same size, so they get a short toast with R.string.change_goods_for_not_select_sku. The color and size labels are then hidden and the SKU hint is shown. The toast text comes from DensityUtil.getResString. DensityUtil exposes getStringById(int), which resolves the id through YohoBuyApplicationLike's context. Sibling callers are being pointed at the current names in the same way: getSdkVersion, getDisplayMetrics2.

I'll switch both call sites to getStringById and leave the surrounding logic alone. Adding a getResString alias back into DensityUtil would also work, but it keeps two names for one job. I still need to search the project for any other getResString callers. A test should pin down that picking the same SKU in either branch shows the expected message text and flips the three views' visibility as before.